On the My Fans screen, a fan I already follow back shows the "followed" button, but tapping it does nothing. I can only unfollow from somewhere else. Tapping it should unfollow that fan and turn the row back to the "follow" state, just as the follow button works.

In `MyFansAdapter`, `onBindViewHolder` reads `createuser` and `bycreateuser` from the row's data. It then puts an anonymous click listener only on `tv_attention_no`. That listener gets the logged-in id from `SpUtils.getSp(mContext, "userid")` and does the follow request. `tv_attention`, the view shown when the follow already exists, never gets a listener. A tap on it is silently ignored, and that is the whole bug. The existing body probably branches on the current attention state and already has an unfollow path. I still need to confirm that branch sends `phone_attentionClear` and flips the visibilities. If it does, I will keep the anonymous listener in a local variable and set it on both views. That is simpler than writing a second listener that copies the request, user-id lookup and view-toggling logic.

For the test, I will log in as user 7 and serve one fan, user 9, with `attentionNum:1`. I will stub `phone_attentionClear` to succeed, open `MyFansActivity`, and tap `tv_attention` on the first row. The test must check that the request is `phone_attentionClear`. It must also check that `advisoryAttentionBean.createuser` is 7 (me) and `bycreateuser` is 9 (the fan), because swapping the two ids is an easy mistake. Last, it waits until `tv_attention_no` is visible again.